The test for the popup lists reaches a fund's 净值走势 line but stops there. It never checks the menu strip over that screen. The strip should span the full screen width, with its items side by side. Tapping the middle of the screen should land on 持仓 and open the fund's holdings, and the back key should return to the line. Without a check, a regression in that navigation would go unnoticed.

Today the test opens the 基金 row and waits until the fund screen's chart holds 107 days, which are daily.csv's 106 days plus today. It asserts nothing about the menu drawn over that screen. I want the test to pin down three things. The background image Globe.MainMenu_Bg is exactly as wide as the window's decor view. A touch at the horizontal centre, at a height of Globe.beginY plus half the strip's height, hits the 持仓 item. That touch switches the FundListScreen to screen id 2613, and KEYCODE_BACK brings it back to 2611, the value line. The middle point lands on 持仓 when there are five equal items side by side, so the centre falls in the third one. That is why the width check comes first: if the strip were narrower than the screen, the centre tap would hit a different item or miss entirely.

I send real touch events through dispatchTouchEvent, a down and then an up, rather than calling an item handler directly. That way hit testing on the strip is covered too. I cast to com.android.dazhihui.view.FundListScreen to read getScreenId. Whether the screen itself already lays the strip out across the full width still needs a look. If it does not, the screen code has to change too. I also extend the test's doc comment so it describes the new behaviour.